The search screen has two problems. It crashes when no app branding is stored, because the tag styling reads the secondary colour straight from the branding. It also shows brand results even after the user has switched to another search tag. A late brand response then overwrites the visible list with the wrong results. The screen should style tags without branding, and show brand results only while the brand tag is selected.

In the tag-styling code, I call getSharedPreferenceManager().getAppBranding().getSecondaryColor() directly. When getAppBranding() returns null, that throws. The code just below already handles an empty colour through TextUtils.isEmpty(secondaryColor), which probably falls back to a default stroke. So the smallest fix is to keep the Branding in a local variable and pass null as the colour when it is missing. That reuses the existing fallback and needs no second default path. I'm not changing the preference manager itself, because other callers might rely on its current return value. That still needs a look.

The getSearchBrandData observer swaps in a new BrandResultAdapter on every DONE response. Nothing checks which tag is active, so a slow brand request that finishes after the user picks another tag replaces that tag's results. I'll also require TextUtils.equals(CURRENT_SEARCH_TAG, BRAND_VIEW). Using TextUtils.equals means a null tag is handled without a crash. The observers for the other tags probably have the same race and should get the same check. Tests should cover two things: tag styling with null branding, and a DONE brand response arriving while a non-brand tag is active, where the adapter must stay unchanged.